When fetching the transaction report URL, two problems show up. First, if the request fails because of a network or server error, nothing happens: the user sees no message and is left waiting. Second, if the report is requested more than once in quick succession, an earlier response can go to the wrong caller's listener. Each response should reach the listener that made that request, and failures should tell the user that something went wrong.

Right now the method stores the caller's DownloadingInterface in the static field downloadingInt, and the anonymous Response.Listener reads that static field when the response arrives. The field's own comment says each call overwrites it, so a response to an earlier call goes to whichever listener was set last. On the error side, the request is built with QuietErrorListener.instance, and the inline comment says network errors are ignored, so a failure never reaches the user.

For the routing problem, the smallest fix is to give the anonymous listener its own final field named downloadingInt, set from the downloadingInterface parameter. The existing references inside onResponse then bind to that field and no longer to the static one, so the callback body can stay as it is. I'll keep the static field because other code may still read it; that needs a check. I'll update its comment to say responses now go to the listener from their own call. For errors, I'll swap QuietErrorListener for an inline Response.ErrorListener that calls ToastHelper.showToastLongLengthInCenter with R.string.something_went_wrong_text_toast. That means importing VolleyError and dropping the QuietErrorListener import. A test should fire two overlapping requests with different listeners and check that each response reaches its own listener. It should also check that a VolleyError shows the toast.